When a semantics node carries collection item info, populating its accessibility node info throws a ClassCastException instead of exposing the item's position. Accessibility services should instead receive the item's row and column index and span, plus its selected state, so list and grid items are announced correctly.

Right now applyCollectionItemInfo reads SemanticsProperties.CollectionItemInfo from the node's config, and if a value is present it throws a ClassCastException unconditionally. Only when the property is absent does it fall through to the parent-based path, which checks whether the parent has SelectableGroup. So any node that explicitly declares its collection item info crashes the accessibility info population. I cast the property value to CollectionItemInfo and build an AccessibilityNodeInfo.CollectionItemInfo from rowIndex, rowSpan, columnIndex and columnSpan. I pass false for the heading flag and take the selected flag from SemanticsProperties.Selected, defaulting to false when it is unset. Then I return early so the parent fallback does not overwrite the info.

The new type needs an import. A test should give a node explicit item info, both with and without Selected, and check that the indices, spans and selected flag come through. A second test should confirm that nodes without the property still reach the parent fallback.